The offer slider crashes when it has no offers. The pager still reports an endless page count, so it tries to build a page from an empty list, and reporting an exposure for a position also fails on the empty list. With no offers the slider should show nothing and exposure tracking should do nothing, without crashing.

Right now getCount in OfferSliderAdapter always returns Integer.MAX_VALUE so the pager can scroll endlessly, and instantiateItem folds the index with a modulo over exposeModels. When the list is empty that fold falls back to index 0, and createPage then fails on the empty list. onItemExpose has the same weakness: with zero offers it either takes a modulo by zero or calls get on an empty list. The root cause is that the endless count ignores an empty list, so I fix it there and make getCount return 0 when exposeModels is empty. The pager then never asks for a page, and the fallback in instantiateItem stays only as a guard. That is better than making createPage tolerate an empty list, which would still produce bogus pages.

onItemExpose can probably be called from outside the pager's own page flow, so it needs its own early return when the list is empty. Callers that call notifyDataSetChanged after the list fills or empties probably need a look. Tests should check that getCount is 0 when the list is empty and Integer.MAX_VALUE when it is not, that onItemExpose with no offers does not throw, and that a large position still wraps correctly.